ViewModelResolver takes its store as a bare ViewModelStore. Callers would rather hand it the owner (an activity, fragment or similar) so the store is looked up from that owner at resolve time. The resolver should then resolve MelreRioViewModel from that owner's store as before.

Today the resolver imports androidx's ViewModelStore under the alias h1_2. It passes `store` directly as the store argument to Koin's resolveViewModel, together with null qualifier and key, CreationExtras.Empty, the scope and parametersProducer. The comment says each invoke() re-resolves from the same store, parameters producer and scope. I want the resolver to accept a ViewModelStoreOwner instead. The simplest way is to change what the h1_2 alias points to, so the constructor parameter's type follows without touching its declaration. Then invoke() reads `store.viewModelStore` on each call, which keeps the "same store" behaviour as long as the owner hands back a stable store.

The parameter keeps the name `store` even though it now holds an owner. That is slightly misleading, but renaming it would touch every caller. Anything constructing ViewModelResolver with a raw ViewModelStore will stop compiling. Those call sites probably need a look so they pass the owner. A test should check that two invoke() calls on the same owner return the same instance, and that the instance lives in the owner's viewModelStore.